When the video decode in pretreatMobileNetSSDData fails or the file has no video track, the calling thread keeps waiting forever and the AI benchmark never starts. An error or a missing track should end the wait and return the frame count decoded so far.

Today pretreatMobileNetSSDData blocks the calling thread and polls every 200 ms until the decoder's onFinished callback sets done. The onError and onTrackNotFound callbacks only log and never set done. So a corrupt video, a missing codec or a file without a video track leaves the loop waiting with no end. The pretreatment step, and the benchmark start that comes after it, then hangs instead of going on or failing. The KDoc also promises a return only after onFinished, which no longer matches what the method should do.

The smallest fix is to set done = true in both callbacks. The loop then ends the same way it does for a normal finish and returns however many frames were counted, probably zero. I prefer this to adding a timeout, which would guess at decode length, or rethrowing, which would change the method's contract. I will reword the KDoc to name all three ways the wait can end. Callers may need a look to check how they treat a zero count. A test should pin down that a decode with no track, or one that raises an error, returns instead of blocking.